The generated XML binding classes still depend on the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). That ties building and running them to a WebLogic runtime. We want PreconditionDocument and the other binding classes to compile and work against Apache XMLBeans instead, with no WebLogic dependency. The public parse and factory methods should behave as they do now. This matters because we are moving off WebLogic, and these classes must run in plain environments.

Right now PreconditionDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Two of its Factory parse overloads also name weblogic.xml.stream.XMLInputStream by fully qualified name in their signatures. So updating the imports alone is not enough, because those inline references would still pull in WebLogic. The cause is simply that the code was generated against the BEA flavour of XMLBeans. Apache XMLBeans exposes the same classes under org.apache.xmlbeans and keeps the legacy stream types under org.apache.xmlbeans.xml.stream.

I'm doing a straight package swap rather than regenerating the bindings or moving the stream overloads to javax.xml.stream. That keeps the Factory method signatures the same apart from the package of XMLInputStream. The generated TypeSystemHolder reference under schema.system stays as it is. The parse bodies still call XmlBeans.getContextTypeLoader().parse with PreconditionDocument.type, so behaviour should not change. The same swap has to happen in the sibling generated classes under com.solmevo.*.xml (mbt, cp, r02H, r02R, r02G, sc, rdr). Those include ones that use XmlString. Build dependencies probably need the Apache XMLBeans jar in place of the WebLogic one, and that still needs a look. The comment inside the first stream overload still says "WebLogic XML stream", which is now stale, and I should fix it.

A test should check that the project compiles with no com.bea or weblogic classes on the classpath. It should also parse a sample precondition document through both the string and XMLInputStream overloads. Each should return a valid PreconditionDocument, and malformed content should still raise XmlException.